The study group details screen misbehaves in several ways. The notification badge crashes once it shows "9+". After a file download finishes, the screen stays frozen to touch. The download message reads only "Downloading". The web view loader stays visible after the page loads. Replies are tagged with the wrong post id. The download polling loop never stops, and database cursors are left open on some paths. Please make the badge, download flow, loader and reply data behave correctly and stop these leaks so the screen stays usable and stable.

Several small faults in this activity share one cause: each piece of code assumes a happy path. I'll take them one by one. The notification badge is the most visible. Both the notificationReceiver and notificationDismissReceiver callbacks call Integer.parseInt on the badge text. Yet the same callbacks write "9+" into that text once the count passes 9. The next broadcast then throws NumberFormatException inside onReceive. The surrounding try only wraps the creation and registration of the receivers, not their later callbacks. I'll treat "9+" as 10 before comparing, so the existing "> 9" branch keeps the badge at "9+". I'd rather not keep a separate int field yet, because the text is the only state these receivers use today.

In registerNotificationReceivers, the receivers are also registered the moment they are built. I want this method only to construct them, so I'll drop the registerReceiver calls and fix the comment to say so. Registration then has to happen somewhere that pairs cleanly with unregistering, probably onResume and onPause. I still need to look at where unregisterReceiver is called for these two fields. That way I can confirm each one is registered exactly once per lifecycle and never unregistered while unregistered. Otherwise the badge simply stops updating, or a double register leaks.

The download flow has three connected problems. Starting a download sets FLAG_NOT_TOUCHABLE on the window, but the completion path only hides dialogLayout before calling handleDownloadComplete. The flag is never cleared, so the user is stuck. I'll clear the flag next to the visibility change on the UI thread. The message uses String.format("Downloading", " your file."), which has no format specifier, so the argument is dropped silently. Adding "%s" makes it read "Downloading your file.". The polling thread loops on while (true) even though it sets a downloading flag. Looping on that flag lets whatever clears it end the thread. I need to check that the code which sees the finished status actually sets downloading to false. When the query cursor has no first row, the thread returns without closing it, so I'll close it before returning.

In the gallery result handling, cursor.close() only runs inside the columnIndex > -1 branch. A missing column therefore leaks the cursor. I'll move the close after that branch so it runs either way. The remaining use of the path is plain file setup, so nothing else reads the cursor afterwards.

The web view's onPageFinished calls groupLoaderDetails.show(). That looks like a slip, because the loader should end when the page finishes. It becomes hide(). For the reply parsing, each reply's post id comes from jsonObject.optInt("id"). In that loop jsonObject is probably not the post, so replies get the wrong id. The value already known for this comment request is postIdComment, so I'll use Integer.valueOf(postIdComment). I should confirm that it is always a numeric string there, or a NumberFormatException would replace the wrong id.

Tests should pin down several things. A "POST_CREATED" broadcast and a dismiss broadcast, each sent while the badge shows "9+", must not crash and must leave "9+". After a completed download the window accepts touches and the polling thread ends. The message text reads "Downloading your file.". The loader is hidden after onPageFinished. Parsed replies carry the requested post id. Each receiver is registered once per visible session.